CipherBase's engineInit overload that takes AlgorithmParameters can't report a bad key as InvalidKeyException. A caller passing parameters gets no key-specific error, unlike the spec-based path. Subclasses such as PbeCipher2 also need their overrides to declare InvalidKeyException, so the signature should allow it.

Today CipherBase.engineInit(int, Key, AlgorithmParameters, SecureRandom) declares only InvalidAlgorithmParameterException. It throws away the AlgorithmParameters and delegates to the AlgorithmParameterSpec overload with a null spec. That delegate is probably where key validation happens. Because this overload doesn't declare InvalidKeyException, a key problem can't reach the caller through it as a checked exception. PbeCipher2, which extends CipherBase and overrides this method, also wants to throw InvalidKeyException, and Java won't let an override widen its throws clause.

The fix is to add InvalidKeyException to the throws clause of the CipherBase overload, plus the java.security.InvalidKeyException import. PbeCipher2's override needs the same widening. Its behavior stays the same, including the null-params InvalidAlgorithmParameterException. Other subclasses and callers of this overload still need a look to confirm they compile, catch the exception or rethrow it. A test should check that an unusable key passed through the AlgorithmParameters overload surfaces as InvalidKeyException.